The more-options and bank-list pages in MoreActivity load web pages from a host that is hardcoded in Java, and the agreement pages in ProtocolActivity do the same. Pointing a build at another environment means editing code. The wanted outcome is that these page hosts come from resources, so each build or flavor can set its own without touching the activities.

Today MoreActivity builds its URL from a fixed https host. That host is joined to "/more.html" when type equals SecurePayConstants.sdkState, and to "/bank_list_notitle.html" when it equals defaultState. The query string carries pro_id=10, the oid_partener from CardStore, flag_pay_product and, for sdkState only, show_item_flag=0. ProtocolActivity hardcodes a different host for its agreement pages in the same way. The fix is to read the host from a string resource by name, ll_wap_host for the wap pages and ll_static_host for the static agreement pages. I look it up through AppUtils.getString, which resolves the identifier with getIdentifier against the context's package.

I prefer resources over a Java constant because resources can be overridden per flavor or by the integrating app without recompiling this code. The resource values must omit a trailing slash, since each path starts with "/". Those string resources still have to be added. If they are missing, getIdentifier returns 0 and getString will throw, so I need to check every build variant. The path and query parts must stay exactly as they are. A test should check that, for each type, the URL built equals the resource host followed by the unchanged path and query.